The relation history click listener no longer builds. It is written against older names of the history item click callback, the app configuration's history item action setting, and the history cache's "mark as recently used" call. The other history listeners are moving to the current names as well. This listener should compile against the current APIs and behave exactly as before. A broken listener takes down the whole history screen feature.

RelationHistorySelectListener implements HistoryAdapter.HistoryItemClickListener by overriding onItemSelected. It returns early unless the view is a RelationHistoryItemView. It reads AppConfig.instance.getHistoryItemAction() twice to decide whether a non-SEARCH mode carries over the date and fromHistory from ConnectionRequestManager.currentRequest, and whether it is passed as the last flag to HciHelper.openStationTable. It then calls touch on the history cache. These names appear to have been renamed elsewhere, so this class needs to follow the callback name, the AppConfig getter and the cache method.

I'm doing a straight rename rather than adding forwarding shims with the old names. The sibling listeners (FavoriteTripSelectListener, TripSelectListener, HistoryConnectionListener, LocationSelectListener) are switching to onItemClick in the same way. Keeping a deprecated alias would leave two spellings of one contract. Whatever else used the old AppConfig getter or the cache method probably needs the same update. I'll look for remaining callers before building.

Behaviour must not drift. The instanceof guard, the comparison against MainConfig.HistoryItemAction.SEARCH, and the way the download branch is reached all stay as they are. The cache call still runs for any value type, including values neither opened nor matched. A test should check three things. In a non-SEARCH mode, selecting a relation row copies the current request's time and fromHistory. In SEARCH mode it does not. The history cache records use of the entry. Non-relation views are ignored.